Several names in the database layer mislead anyone reading them. `DBOperationManager.checkHelperAvailability()` returns true when the helper is missing or closed, which is the opposite of what its name suggests. That inversion is easy to get wrong at every call site. The accessor `getSystemJobBundle()` returns a DAO, not a bundle. A few locals and fields have vague or misspelled names, such as the screen counter called `instance`, `fForQuery`, `tmp` and `savedResulsDao`. I want these names to say what they hold or return. Behaviour must stay exactly the same, so future changes to the job search and helper lifecycle are less error-prone.

Today `loadForArgs` in `JobInfoDao` returns an empty list when `checkHelperAvailability()` is true. That method returns true when `databaseHelper` is null or not open, so the name reads backwards, and the comment above the check has to explain it. Renaming it to `isHelperUnavailable()` lets the condition read the way it behaves, and the comment can say "when the helper is unavailable" directly. I prefer a rename to inverting the return value, because inverting would mean flipping every caller's condition and risks a logic slip. A rename keeps each boolean exactly as it is. `registerScreen` in `DBOperationManager` is the other caller I know of. It also has to move to the new name, and its counter `instance` becomes `screenCount`, since it counts registered screens, not instances.

The remaining changes are names only. `getSystemJobBundle()` on `DBHelper` becomes `getSystemJobBundleDao()` to match the other DAO getters. I have to update both `JobInfoDao`'s ParentIsSystem subquery and `StoreJobsTask`. I should search the project for any other callers of the old method names, since a missed one will only fail at compile time. In `loadForArgs`, `fForQuery` becomes `likePattern`, because it holds the `%`-wrapped lowercased, trimmed query. Its length check against 2 and the choice between `where.query()` and `queryForAll()` stay the same. The other renames are `savedResulsDao` to `savedResultsDao`, `tmp` to `nodeType`, and the runnable `requestSaveUserCar` to `postCarChanged`, since all it does is post `OnCarChangedEvent`. The class name `OBDSavedResulstDao` stays as it is for now.

Because no behaviour changes, tests should pin down the existing results. An unavailable helper returns an empty list. A blank query with no parent returns all jobs. The ParentIsSystem filter still goes through the bundle subquery.